The geofence receiver records the park-entry time under a hard-coded "entered_site" key, both in the Pushwoosh tags it sends and in the saved preferences. That name is spelled out by hand in this receiver, so it can drift from other code that refers to the in-park date. The receiver should use the project's shared name for this tag, so every place that sends or reads it agrees.

On a geofence ENTER transition the receiver puts the current Date into the Pushwoosh TagsBundle builder and the same time as a long into the SharedPreferences editor. Both use the literal "entered_site". It also sets "park". On exit only "park" is cleared, and the entry time is left in place. A key written as a raw string here can differ from the name used wherever the in-park date is read or re-sent later, for example a retry that is probably driven by the "should_set_pushwoosh_tags" flag. I want one definition in Constants, PUSHWOOSH_TAG_IN_PARK_DATE, and I import be.bravevia.plopsa.utils.Constants to use it.

I use that constant for both the tag and the preference key, not separate names, so the stored value and the remote tag stay paired. The comments that name "entered_site" should speak of the in-park date instead. "park" and the retry flag keep their literals. If the constant's value is not "entered_site", devices that already saved the old key will not find it. Any reader of the old key still needs a look. A test should check that an ENTER event writes the tag and the preference under the constant, and that EXIT clears only "park".